The settings screens, starting with location sharing, get their layouts and toolbar titles through R2.KokoLayouts and R2.KokoStrings instead of the module's ordinary R class. They should use standard R.layout and R.string resource IDs. This matches the rest of the settings package and keeps lookups uniform.

Today LocationSharingController.createView inflates base_list_view through R2.KokoLayouts.base_list_view and sets the toolbar title with R2.KokoStrings.location_sharing. The same R2 style appears in the other settings screens: AccountView, DriveDetectionView, CircleModifierScreen, AdminStatusController, PremiumPostPurchaseView and SettingListFooter. Any unusual name in those screens should be cleaned up in the same pass. An example is the footer holder's base class, which I'll make FlexibleViewHolder. I will import com.miritec.koko.R and move each reference to R.layout, R.string or R.id, keeping the same resource names. That is better than adding more R2 aliases, because the plain R class is what Android tooling and ButterKnife's @BindView expect within the app module.

The order of work in createView stays the same. initializeOnce runs first so router is set before setPresenter, and the adapter still starts empty. Since R2 probably appears in other screens not covered here, I still need to check those. A simple check is to open the location sharing screen and confirm it inflates the list with the "location sharing" title.